The shared helper class `GameHelper2` has a meaningless name, which makes it hard to tell what it is for. It should get a descriptive name, and every caller, including the epic boss battle screen, should refer to it by that name. The behaviour must not change.

In this activity, the only use of the helper is one call, and it comes before the "scene = ..." assignment. When the scene's left bar exists and `withOverlay` is set, the code calls `setBarColor(createGreenColor())` on it to give the player's bar the hardcore colour. `BattleRenderer` makes the same call when the surface is created, and `FortificationAdapter` calls the helper's `createSaleTimer`. The class has a numeric suffix that says nothing about it, and the colour type it returns has a similarly vague name. Both are being renamed across the project.

Here I only need to swap the import and the one call site to `CrimeCityHelper`. A Java class cannot be aliased, so every import has to move together or the build breaks. This file never names the colour type; it only passes the return value to `setBarColor`. That means the colour rename needs nothing here, but `AnimatedBar.setBarColor` probably must accept the renamed type, and that still needs a look. There is no logic to test. A clean compile plus a quick hardcore battle that shows the green bar is enough.